The game has no automated tests, and the MIDlet's fields have names that say little about what they mean. The wanted outcome is game flows (start, menus, quit) that can be checked headless, with the MIDlet exposing clearly named state, and the canvas still working with it.

MainCanvas holds a reference to the MIDlet, `midlet`, and writes `midlet.frameFlag = 0` in two places: at the end of the start-up path (after `loadSaveData()`) and at the end of teardown (after `backBuffer` and `screenGraphics` are dropped). In both spots it clears the flag once the canvas has finished its work, so the flag really marks the MIDlet as busy. The name `frameFlag` hides that. I am renaming the field on MainMidlet to `busy`, along with other clearer names such as `worker` and `state` that the new harness reads. MainCanvas has to follow in both places, or it will not compile. It also needs an import of `app.midlet.MainMidlet`, because it refers to that class from another package, `Z`.

I am renaming rather than wrapping the field in accessors because the canvas writes it directly and the tests read fields directly. The behaviour stays the same: the same value, 0, at the same two points. Tests should pin the flows that touch these paths. StartTest covers splash, then title with music, then language, then the main menu. QuitTest checks that answering no leaves `midlet.state` at 2 and answering yes brings it to 0.